The save-folder maintenance code walks directory trees and builds backup names through a set of small project-specific helpers: a file-walk wrapper with its own iterator, a filtered-sequence wrapper with its own iterator, and a string-concatenation helper. These duplicate what the Kotlin standard library already provides, and the code already depends on that library. I want the save manager to use the standard file-tree walk and sequence filtering directly, and ordinary string concatenation. Backup detection, backup folder naming and finding the latest save in old backups must behave exactly as they do now.

Today `SaveGameManager` checks for save data by taking `FileUtils.walk(profilesDir)` and wrapping it in a `FileWalkIterator`. It treats any file with length greater than zero as enough to justify a backup. When no live save is found, it walks `Save_Backups` and wraps the walk in a `FilteredSequence` with `WalkPredicate.SAVE_ENTRY` and a trailing `0`. It then wraps that in a `FilteredSequenceIterator` and keeps the file with the largest `lastModified`. The backup folder name comes from `StringConcat.of("backup_", timestamp)`. Each of these wrappers reproduces something in kotlin.io or kotlin.sequences, and keeping our own copies means more code to maintain, with no added behaviour.

I'll have `FileUtils.walk` return `kotlin.io.FileTreeWalk` from `FilesKt.walk` with `TOP_DOWN` direction, and iterate it through its own `iterator()`. For the backup search I'll call `SequencesKt.filter(walk, predicate)` and iterate the result. `WalkPredicate` can serve as the filter directly because it is a `Function1<File, Boolean>`. The name becomes `"backup_" + timestamp`.

The unclear `0` argument to `FilteredSequence` still needs a look. If it ever meant "keep non-matching", then `filter` would invert the result, so I need to confirm it selected matches. The iterators are raw `Iterator`, so the `(File)` casts stay. Other callers of the removed wrappers still need checking. Tests should pin down three things. A nested non-empty file under Profiles triggers a backup, while empty files alone do not. The newest file starting with "SGTA5" and larger than 1000 bytes in `Save_Backups` is chosen. The backup directory is named `backup_` followed by the `yyyyMMdd_HHmmss` timestamp.